The pay row view holder, like its siblings, imports its null-check helper from an unclear `rm` package and calls it through a cryptic one-letter method. It should use the standard Kotlin runtime class and its named methods, so the code is readable and the project builds against real libraries.

Today PayViewHolder builds the details line from two formatted strings: the amount with commas and the "rial" suffix, then the due date passed through unchanged. After each `context.getString` call it asserts the result is non-null with `Intrinsics.e` from `rm.Intrinsics`. That name tells a reader nothing. It also ties the file to a package that probably should not exist alongside the real Kotlin runtime. Judging by the argument shape, a value plus an expression description, `e` corresponds to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

The sibling holders and the navigation helpers need the same mapping: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, plus `gm.Unit` and the `function.*` interfaces moving to their kotlin counterparts. So I'll do this file as one step in a project-wide sweep rather than adding a local shim. The message strings and the call order stay exactly as they are, so behaviour does not change. A test should check that the details text still reads amount, " | ", then due date. Once every caller has moved, the `rm` classes still need a look to see whether anything else uses them.